When a staff member has no gallery, meaning the gallery_url value is empty or only whitespace, their profile never shows the "No Gallery found" outcome. It treats the gallery as holding one blank item instead. A staff member without pictures should be reported as having no gallery.

The profile builds the gallery by splitting getGallery_url() on commas and putting the pieces into GalleryUrlActivity's static lists, which are reset on each profile open. Staff2Obj uses optString, so a missing gallery_url key comes back as "". Splitting "" gives an array with one empty element. As a result the list is never empty and the "No Gallery found" branch cannot be reached for such a staff member. A whitespace-only value behaves the same way, producing one blank entry.

I plan to check the trimmed value first. If it is blank, I use an empty array; otherwise I split the original string as before. I am not filtering empty pieces out of every split, because that would also change lists like "a,,b", and I only want to fix the no-gallery case. I also need to update the comment that currently describes the old behaviour.

Tests should cover three cases. A staff member with two gallery URLs should still get two items. A staff member with an empty or missing gallery_url should reach the "No Gallery found" path. A staff member whose gallery_url is only spaces should reach that path too.